Several listener overrides use meaningless parameter names such as i, i1, i2, arg0 and bundle22. One of them is onTextChanged in the officials selection fragment, where the "box was cleared" check is hard to read and verify. Rename these parameters to the names the Android framework documents. Behaviour must not change.

In OfficialsSelectionFragment2, onTextChanged takes (CharSequence, int i, int i1, int i2). Each text change rebuilds filterObject from the query. When i2 < i1 and the field is empty, it clears the adapter and calls fetchOfficials(0, false, true). The comment has to explain that i2 < i1 means a deletion, because nothing in the names says so. Per the TextWatcher contract these are start, before and count. Renaming them makes the condition read as count < before, which is self-explanatory, and I reword the comment to match.

This is a rename only. Positional parameters don't affect callers, so nothing else needs touching for correctness. The same cleanup fits the other handlers: CompetitionsTeamListActivity's text watcher, ElmeTecFragment's onScrollChange (scrollX, scrollY and so on), the TabPagerAdapter constructor, and the time-picker callback in CreateFixtureActivity. A test would only need to confirm that clearing the search box still resets the list and refetches page 0.